In the payment options screen, the customer-selection code uses parameter names like `customer1` and `customer2`. They sit right next to the fragment's own `customer` field, which `applyCustomer` also assigns and reads. This makes it hard to tell, when reading or reviewing, whether a line refers to the customer just chosen or to the stored one. Rename these parameters so they clearly mean "the customer the user just picked", and use the same name at every point in the selection flow. Behaviour should stay exactly the same.

Today, choosing a customer starts from the search adapter's click listener. Its lambda names the argument `customer1` and passes it to `onCustomerSearchSelected`. That method takes it as `customer2`, sets `skipCustomerSearch`, hides the keyboard, and calls `applyCustomer(customer2, true)`. `applyCustomer` takes it again as `customer1`. From there it compares the ID with the invoice's to decide `changeCustomer`, assigns the `customer` field, fills the name, card number and rank fields, writes the customer data onto the `SAInvoice`, and may auto-apply a promotion.

The trouble is purely in the names. One object goes by `customer1`, then `customer2`, then `customer1` again, while the field `customer` is set partway through `applyCustomer`. After that assignment both names point to the same object. But the later code mixes them: `checkPromotionConditions` and the membership check passed to `onCustomerSelected` use the field `customer`, while `promotionLimitChecker.canApply` and the field reads use the parameter. The numeric suffixes hint that something differs where nothing does. I want one descriptive name, `selectedCustomer`, in all three places.

I'm choosing to rename rather than collapse the two references, for example by reading only the field after the assignment. Collapsing is possible, but it changes which expression each line reads. It also touches the null-safe checks on `customer` passed to `onCustomerSelected`, and that is a behavioural review I don't want to bundle with a readability fix. Renaming alone is mechanical. Every use of the parameter in `applyCustomer` is covered:
- the null guard,
- the `changeCustomer` comparison,
- the field assignment,
- the name, membership code, card number and level reads,
- the invoice setters,
- the auto-promotion condition and `canApply`.

The Javadoc line above `applyCustomer` stays as it is.

Edge cases are what you'd expect. A null `selectedCustomer` still returns false early. An empty name still clears the text silently. The fallback from membership code to card number to empty is unchanged. The parameter never shadows the field, since they already have different names, so there is no risk of the rename accidentally turning a field read into a parameter read or the other way round. I do need to check that no other local in these methods is already called `selectedCustomer`, or a lambda would fail to compile.

`applyCustomer` is package-visible, so other callers in the package, or in tests, may call it. Java parameter names don't affect call sites, so those callers need no changes. Still, I should probably search for direct callers and confirm nothing depends on the old names, for example through reflection. Nothing else in the project needs to change.

No new tests are strictly needed, because behaviour is identical. Any existing tests around customer selection should pass untouched. If I add coverage, the most useful test is selecting a customer through the adapter listener and checking the following:
- the invoice gets the new customer ID, telephone, member card and level name;
- `autoTextCustomer` and `autoTextCardNo` show the expected text;
- switching to a different customer removes points and any recipient-only coupon;
- reselecting the same customer does neither.